When the coin is tossed with the diamond button, the coin picture that ends up showing does not always match the result text ("正面" or its opposite). The face should always agree with the announced result, as it already does for the normal toss.

The existing test covers both tosses. For the normal toss it checks that the face matches the text: "正面" means coin_front, anything else means coin_back. For the diamond toss it only checks that the face is one of coin_front or coin_back, and that rotationY is back at 0. That weaker check passes even when the picture contradicts the result. The diamond toss probably leaves whichever face its spin animation ends on instead of setting the face from its own outcome. The diamond handler needs to write the face the way the normal toss does, and I still have to look at where it sets the result.

In the test I want the diamond check to match the normal one, deriving the expected face from the result view's text. The outcome is random, so one toss could match by luck. I repeat the toss ten times so a mismatch is very likely to show up. I also wait 8300 instead of 8000 each round so the animation is surely over before I assert. The rotationY reset check stays inside the loop.